The helpers that read and write the locally cached user are Context extension functions, while the app's other small utilities are becoming plain functions that take the context or activity as their first argument. Callers therefore mix two call styles. The wanted outcome is one style across the helpers: each takes the context explicitly, and saving, reading and logging out the user behave exactly as they do now.

Today saveFirstTimeUser, saveUserLocally, getLocalUser and logoutLocalUser are declared on Context. They use this to open the SHARE_FILE preferences in private mode and store or read the user as Gson JSON under USER. getLocalUser returns an empty AppUser when nothing is saved. logoutLocalUser signs out of Firebase before clearing the cache and leaves the first-time flag in place. The UI helpers, such as drawUnderStatusBar and message, are moving to an explicit first parameter, and these cache helpers should match them. The lowest-risk way to do that is to take a context parameter and wrap each body in with(context). That keeps every this-based call unchanged, so the behaviour stays the same.

The catch is that an expression body built on with returns the block's last expression. For getLocalUser I'll keep the explicit AppUser return type and let the if/else be that value. For the others I need to confirm that the final call is apply() or similar, so each one still returns Unit and doesn't leak a Boolean from commit(). I also need to decide whether isFirstTimeUser should follow the same style. Every caller has to change, for example RestaurantHome moving to getLocalUser(this), so I'll search for the old receiver-style calls. Tests should cover three things: that getLocalUser returns an empty AppUser with no stored value, that a saved user round-trips, and that logout clears the user but keeps the first-time flag.